In the Shamsi date conversion of WebServiceHelper, the weekday index sits in a variable called `a`. That name says nothing about what it holds, so the code is hard to read. The variable should carry a clear name, and the date output must stay exactly as it is.

The conversion method computes `day` from `unix_time`, then takes `(int) day % 7` into a local named `a`. It does this before the loop that reduces `day` to a day of the month, and at the end it uses `a` to index `days_names`. The comment next to it already explains that the value is a weekday index. Only the terse name is the problem, because a reader has to trace down to `days_names[a]` to see what it is for. I am renaming it to `weekday` at its declaration and at its single use in the final string concatenation.

This is a pure rename. The expression, its position before the loop, and the output all stay the same. I am not touching the `(int) day % 7` cast precedence, and I am not moving the computation. The variable is local, so nothing outside the method is affected. A test of the returned string for a known `unix_time` would confirm the output has not changed.